Several integration test classes each carry their own private helper for opening a database connection from jdbc.properties and for running parameterised insert, update or delete statements. The copies have drifted. Some honour -Djdbc.url, -Djdbc.user and -Djdbc.password overrides and others ignore them. Tests should share one way of reaching the database so that overrides behave the same in every test class.

Today LayoutQueryActionsTest and ReportMailActionsTest each have a private sql(...) that loads /jdbc.properties and lets system properties override the URL, user and password. CommonCrudActionsTest and ExportXlsActionsTest have a private connect() that reads only the file, so an override pointing the suite at another database is ignored there. CommonCrudActionsTest also has its own update(...), which is the same as sql. TestWebServer is already the shared helper that every one of these tests uses, so I am putting a public static connect() and sql(String, Object...) there. connect() keeps the override behaviour, with the file values as fallback. sql binds parameters with setObject at positions starting from 1 and calls executeUpdate inside try-with-resources.

The four test classes then statically import the helpers and drop their private copies and the imports that are no longer used. The crud tests still use Connection and PreparedStatement for their own queries, so those imports stay. The update calls in removeOwnRows are renamed to sql. The one real behaviour change is that the crud tests start honouring the override properties. The existing tests cover this helper, and a run with and without -Djdbc.url would confirm that the override takes effect.